The image "see all" screen still reads categories through the old accessor chain on AppData, `imageCollection().categories()` with `title()`. The rest of the app is moving to the property-style data model, where image categories live under `imageData.categories` and each category carries a `name`. This screen needs to follow the same model so it keeps compiling and showing the right category title and gallery.

Right now `ImageSeeAllImageActivity` picks an index from the bundle's "position", falling back to the last category. It titles the action bar "Image Collection" when the category is "Mix" and otherwise uses the category's title. It sets the item view cache size to the number of categories and hands the chosen category to `GalleryAdapter` with the screen width. All of it goes through `imageCollection().categories()` and `title()`. The gif and video screens, and the adapters, are being moved onto `gifData`, `videoData` and `imageData` with `categories` and `name`. So this activity would be the odd one out and probably breaks once the old accessors go away.

I'm swapping the accessors one for one rather than adding a compatibility shim, because the sibling activities take the same direct route. Behaviour stays as it is. That covers the fallback index, the exact "Mix" comparison, the cache size based on the category count and the `!!` assertion on `appData`. `GalleryAdapter` needs a look to confirm its constructor now takes the new category type. A test should check that the title and the adapter's category match `imageData.categories[index]`, both with an explicit position and with the fallback.